The reader screen has three rough edges. When the meter stops answering, the failed readout still shows a result card full of zeros under the error. The port settings dialog's Тест runs a probe, but the meter's answer never reaches the log, so there is nothing to look at afterwards. The custom archive-days dialog takes any number typed in, even values far past what a meter keeps. I want a failed readout to show only its error, the probe's answer to appear in the log, and custom days capped at 730, all covered by UI tests.

Today ReaderContent draws the result card whenever `state.lastResult?.readings` is non-null. A failed readout still carries readings, all zeros, so a silent meter leaves a card headed "РЕЗУЛЬТАТ ЗЧИТУВАННЯ:" under the "Лічильник не відповів" message. The fix is to gate the card on the result's `success` flag and not on the presence of readings. Clearing `readings` on failure would also hide the card, but `lastResult` probably feeds other things, and zeros are what the failure path produces now. A check at the single place that draws the card is narrower.

To cover that, I extend the existing job 3 test rather than start a new one. The activity there has already produced one good card. That is the real case: a prior success followed by a failure. I set `SerialMeter.answer` to return an empty array, read again, and assert that the error text exists, matched as a substring, and that the card heading does not.

For the probe, ReaderViewModel's callbacks in `probeWithConfig` and in `testOpticalHead` only copy progress into `readProgress`, which is overwritten each time. They need to call `addLog` too, so every step, including the "Отримано …" line, stays in the log. The success flag already keys off the result containing "Отримано", so that text is the thing to assert. The test reaches the port dialog through the same clicks as the job 9 test: open the mode dialog, scroll to and pick the Katra optical preset, then its M-Bus preset, then "Налаштування порту". I move those clicks into a shared helper so the two tests cannot drift apart. After pressing Тест I wait for `isReading` to become true and then false, then `waitForIdle`, and look for "Отримано ". Waiting for the rising edge first matters, because otherwise the second wait could pass before the probe has even started. If the probe ever finishes within one frame, the first wait could hang, so that is worth watching.

For the custom days dialog, the confirm handler calls `setArchiveDays` with whatever `toIntOrNull` gives. I replace the inline buttons with the `CustomDaysButton` and `CustomDaysDismissButton` composables. The dismiss one is private to its file, so it has to become internal to be used from ReaderContent. I still need to check that `CustomDaysButton` clamps to 730 and what its label is. The test assumes it reads "Застосувати" instead of "OK". The text state also changes from a delegated `var` to a `MutableState` so it can be passed into the button.

The archive settings test then types 1000 instead of 90, confirms, and after a fresh MainActivity expects "✏️ Вручну: 730 дн." to be selected. That checks the cap and that the capped value is what persists, not the raw input.

Alongside this, the KMP day logger now also reads the operating-hours register, and a stop part-way through a batch keeps only complete batches. That has its own unit test elsewhere and touches nothing in these UI tests.